Saving account edits can crash the app if the server's validation response arrives after the account screen's views have been torn down, for example when the user navigates away first. Email and birth-year errors should only be shown when the screen is still present, without crashing.

EditAccountRunnable walks the response's validation errors. An ApiError2 goes to listener.owner.views.emailError, a BirthYearError goes to views.dobError, and any other error becomes a long Toast. The runnable probably runs after a network call, so by then the owning fragment may have released its view binding, leaving views null. Dereferencing it throws a NullPointerException. I'll guard each inline field-error branch with a null check on listener.owner.views and skip the update when the views are gone, since there is no field left to mark.

I'm checking per branch rather than returning early from the whole loop because the Toast branch doesn't touch views and should behave as before. That Toast still calls requireContext(), which could throw if the fragment is detached, and BirthYearError's message also needs requireContext(). That may be worth a separate look. A test should run the runnable with views set to null and both error types present, and expect no exception.